The save-buffer offsets in SaveData have names that don't match what they hold. The brain-test history count and results sit under inventory and unit-stat names, and birthday and promo flags sit under sound, music and tutorial names. That misleads anyone reading Pacer, StartMenu, ResultScreen or the tests. The offsets should be named for their real contents.

Today Pacer, StartMenu and ResultScreen index saveBuffer through inventoryBase and unitStatsB. Yet inventoryBase is used only as a count of stored test results, capped at 8. unitStatsB is the base of the current four values plus 5-byte history slots. StartMenu also reads musicOn and soundOn and compares them with the day of month and month, so those are really a birthday. It writes tutorialDone when menu entry 5 is picked, which looks like a "visited" flag. The code behaves correctly; the names are just wrong. I'm renaming the offsets in SaveData rather than adding aliases, because aliases would leave two names for one byte.

The offset values must stay the same so existing saves still load. Every reference has to move with the rename. That includes the comments in ResultScreen and StartMenu and the TravellingTilesPacerTest fixture, which clears the count and checks that saveState writes level at the history base plus 2. Other references in files I haven't gone through probably need the same update. The test should keep pinning that byte position, so a renamed offset that ends up pointing somewhere else gets caught.